On the evaluation, meeting and system message screens, scrolling to the bottom does not reliably bring in the older messages, so a member with more than one page of messages cannot reach the rest. Each of these lists should keep loading further pages on scroll until every message of its kind is shown, with the list ending cleanly.

Each screen fetches its first page of messages filtered by kind and shows it. What happens when the list is scrolled to the end still needs a look in each activity. My guess is that the load-more path is either not hooked up on these three screens or does not advance the page index, so the same page is requested again or nothing is requested. I'll fix each screen's paging to match whatever pattern the other paged lists already use, rather than write a new mechanism. That also keeps the end-of-list behaviour consistent: once a short or empty page comes back, loading should stop and the list should settle.

The test should seed ten messages of each of kinds 1, 2 and 4 for the member, with distinct descending ids so the pages have a clear order. For each screen, it opens the list, waits for the first page, scrolls to the end and expects 10 rows, then scrolls again and expects the count to settle at 12. The two extra rows are probably header or footer views, which I'll confirm. Checking all three screens in one loop catches any screen that still stalls after the first page.